The notifications settings screen imports several shared helpers and theme colors under local aliases, such as ToastHelper for NotificationUtil, ScreenScaffold for AppScaffold, isDarkTheme for isAppDarkTheme, and cardBackground, primaryBackground, primaryTextColor and secondaryTextColor for the theme colors. These names differ from what the core modules call them, so a reader has to map each alias back to its real name, and searching for uses of a shared helper misses this screen. Please have the screen refer to these symbols by their real names. Behavior, visuals and the screen's public signature must not change.

The screen pulls in seven symbols from the core common and presentation packages and renames each one on import. NotificationUtil becomes ToastHelper, AppScaffold becomes ScreenScaffold, and isAppDarkTheme becomes isDarkTheme. The theme colors backgroundLight, backgroundDefault, primaryText and secondaryText become cardBackground, primaryBackground, primaryTextColor and secondaryTextColor. Nothing in the file needs these aliases. No local declaration in the file clashes with the real names, so the renaming only adds a layer of indirection. It also makes a project-wide search for, say, backgroundLight skip this file, and that is the real cost.

The fix is to drop every "as" clause and use the real names at each call site. I could instead keep the aliases and add comments, or keep a few that read well, like cardBackground. A partial cleanup would still leave the file inconsistent with the other screens, so I am removing all of them. The other imports in this file, such as ToastType and CallStatus, are already unaliased, so plain names match the rest of the file.

The call sites to update are easy to list. The default value of the isDarkMode parameter calls isAppDarkTheme(). The failure toast in the effect that checks changeInAppStatusCall and changeSmsStatusCall calls NotificationUtil.customMessageToast. ContentSection wraps its content in AppScaffold. The scrolling Column uses backgroundDefault as its background, and the three rounded card containers use backgroundLight. The text colors textColor and subTitleTextColor, the SectionTitle color and the two Text calls in ToggleSwitcherCard use primaryText and secondaryText.

The theme colors are probably extension properties on ColorScheme, since they are read as MaterialTheme.colorScheme.x. Dropping the alias keeps the same receiver-property access, just under the original name. I have to check that no other import in the file brings in a property called primaryText or secondaryText, which would make the reference ambiguous. I also have to make sure no local val shadows these names. The locals include textColor, subTitleTextColor, warningIcon, transactionNotifications, chatNotifications and mContext, and none of them collide.

I must not miss a single reference. Any leftover alias name stops compiling once its import is gone, so the compiler will catch stragglers, which makes this rename low-risk. The public signature of NotificationsSettingsScreen keeps its parameter names isDarkMode, viewModel and clientConfigurationViewModel. Only the function called for the default value changes, and it resolves to the same function, so callers are unaffected. No other file should need edits, because import aliases are file-local.

This changes no behavior, so no new test logic is needed. The checks are that the module compiles and that any existing screenshot or UI tests for the notifications settings screen still pass unchanged. They should confirm the same background colors on the screen body and the cards, the same text colors, and that the failure toast still appears with the ALERT type when either status call reports FAILURE.